The song sorter's comparators for date modified, duration and size go through a project-local `KotlinIntrinsics` helper in the `intrinsics` package. Other sources in the project are moving to the standard Kotlin runtime `Intrinsics` class. Those are the null-check and compare helpers that Kotlin-compiled code itself uses. The sorter should use the same runtime class as the rest of the codebase, so there is one source of truth for these checks. Ascending and descending ordering for all three keys must stay exactly as it is today.

Today each of the six comparator classes in SongSorter follows the same pattern. It reads a nullable Long from each song (getDateModified, getDuration or getSize). It calls KotlinIntrinsics.checkNotNull on both values, unboxes one into a long, and returns KotlinIntrinsics.compare of the two. The ascending variants compare the first value against the second. The descending ones compare the second against the first. The only dependency that needs to go is the `intrinsics.KotlinIntrinsics` import. The rest of the project is standardising on `kotlin.jvm.internal.Intrinsics`, as the sibling listener classes are doing, and the sorter should not keep a separate helper alive just for itself.

The fix is a straight swap. I change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.compare in place of the old ones. I could also drop the helpers entirely and use Long.compare with an explicit null check. That would change the form of the code more than needed, though, and would make the sorter diverge from the pattern the other converted files follow. Keeping the calls one-to-one also keeps the argument order intact, and that order is what encodes ascending versus descending. I must not flip it while editing. In the descending classes the local named longValue1 is unboxed from l1, the second song's value. It is easy to "tidy" that by mistake.

On edge cases: if either song or its field is null, the code throws a null-pointer error from checkNotNull. I need to confirm the runtime Intrinsics.checkNotNull(Object) overload throws for null just as the old helper did. I also need to confirm that Intrinsics.compare(long, long) gives the same sign convention. I expect both, but the old helper's implementation needs a look to be sure. The second argument is a boxed Long and should auto-unbox to long for the compare call.

Other things to check: whether anything else still imports intrinsics.KotlinIntrinsics, and whether that class can be removed once nothing uses it. The Kotlin stdlib must also be on the compile classpath for this module, which seems likely given the coroutine and lifecycle imports elsewhere. A test should sort a small list of songs by each of the three keys, in both directions. It should assert the exact resulting order, including equal values. It should also assert that a song with a null field still triggers an exception.